The layout code that resolves component sides uses bare numbers for the constraint types and sentinel offsets: type 0 through 5, and offsets of -999 and -9999. Each one carries a comment explaining what it means. That makes the code hard to read, easy to get wrong, and likely to drift if the constraint class ever renumbers its kinds. I'd like the side-resolution and centring code to refer to these kinds by name, with behaviour left exactly as it is, so the logic reads for itself.

Today the `set` method in SuperLayout switches on `info.type` using integer labels: 0 for unknown, 1 for absolute, 2 for percent, 3 for relative, 4 for size and 5 for side. Before the switch it checks for `info.offset==-999`, which means BETWEEN and takes precedence over the type. Inside the relative case it checks `info.offset==-9999` to mean SAME, which copies the same side of the relative component instead of the facing one. The centring helper, `center`, compares `info.type` and `otherinfo.type` against 5 and 3 in the same way. Every one of these literals has a comment next to it naming what it stands for, which tells me the names already exist conceptually. The numbers are just what the code happens to spell.

The problem is readability and coupling. If the constraint info class defines these kinds, the layout manager duplicates its encoding by hand. A typo such as 9999 versus 999 would compile silently and change behaviour. My plan is to use named constants on SLCInfo: UNKNOWN, ABSOLUTE, PERCENTAGE, RELATIVE, SIZE and SIDE for the types, and BETWEEN and SAME for the offset sentinels. I need to check that SLCInfo actually declares these names and that their values match 0 to 5, -999 and -9999. If they are missing, or are not compile-time constants, the switch labels won't compile, because `case` needs constant expressions. So they must be `static final` primitives initialised with constant expressions.

An enum is the obvious alternative, but it would change the type of `info.type` and `info.offset`. The offset field also holds real pixel offsets, so the sentinels can't become enum values without splitting the field. That would ripple into the parser and every other user of SLCInfo. Named int constants keep the data model intact and give the readability win at no cost.

Most of the inline comments lose their prefix, such as "SIDE:" or "RELATIVE,", since the constant now says it. I'll keep the explanatory halves, like "center around another component" and "relative to the container", because they describe behaviour rather than naming a code. The comment about -999 becomes a remark that a BETWEEN offset takes precedence. The -9999 comment becomes one about SAME copying the same side.

Edge cases to keep exact: BETWEEN must still be tested before the switch, so a BETWEEN offset wins over any type. The SIZE case's existing control flow is untouched. The NOVAL waits in the RELATIVE branch and in `center` stay the same. The `center` method still only recognises SIDE and RELATIVE for both ends, and leaves `comppart` and `totspace` alone for other types, exactly as now. Since this is a pure renaming, I should also search the rest of SuperLayout and any other file that compares these fields, and update them for consistency. Places I don't touch will keep working, though.

For testing, the value is proving nothing moved. A test should assert that the SLCInfo constants equal the old literals. It should also lay out a small container with one component per kind and check the resolved sides: absolute, percent with width 300 at 40 giving 120, size with east 100 and width 30 giving west 70, relative with same and facing sides, side with offset growth, and between. Those numbers come from the existing comments, so the results should be identical before and after.